The app crashes when a user edits an appointment group from the Today list and switches to Booking By Tech, and then the screen turns off and back on. The appointment screen should come back in its by-tech view rather than crashing.

In onStart, FragmentAppointment reads its arguments and calls bundle.getString("BackTo").equalsIgnoreCase(...) for "BookingByDate", "BookingByTech" and "Edit Group". The existing comment assumes that any arguments present always carry "BackTo". But the by-tech and by-date views share these arguments and clear them. After the user opens a group through Edit Group and then taps Booking By Tech, a later onStart, such as when the screen comes back on, finds a bundle with no "BackTo". getString returns null and the call on it throws.

I will turn each comparison around to "literal".equalsIgnoreCase(bundle.getString("BackTo")). A missing key then falls through to the final else, which opens by-tech. I will also rewrite the comment. Another option is to guard each call with a null check, but turning the comparison around is simpler and keeps the same branch order. The test should repeat the steps: seed a group, edit it from Today, switch to Booking By Tech, drive pause/stop/start/resume, and check that FragmentAppointment is still the current screen.